The binding base classes, including SpinnerScreenBinding, extend `androidx.databinding.t_2`, an unclear class rather than the standard `ViewDataBinding`. They also import `ClickHandler` from several different packages. The bindings should extend `ViewDataBinding` and share one `ClickHandler` type under `app.common`. That lets them work with the data binding runtime and with each other consistently.

SpinnerScreenBinding currently extends `androidx.databinding.t_2` and passes `super(24, root, bindingComponent)`, with the local-field count first and the binding component last. It imports `ClickHandler` from `common`. Sibling bindings pull it from `app.base` or `callback` instead, so the handler type is probably split across packages that should be one. I want the class on the real `ViewDataBinding`. Its protected constructor takes the binding component, the root view and the local field count, in that order. So besides changing the superclass, the call becomes `super(bindingComponent, root, 24)` with the count unchanged.

Swapping only the superclass name would not compile, because the argument order differs. The same superclass, constructor-order and import edits have to go into every binding extending `t_2`, such as TwoButtonBinding, FilterFormBinding4 and RecyclerListBinding. Callers that passed an old `ClickHandler` type probably need a look too. A test should inflate each binding and check that its view fields hold the views passed in. It should also confirm that assigning an `app.common.ClickHandler` works.